The amethyst armor boots tick handler builds its effect instances with redundant int casts on literal arguments, such as casting 5 and (1) to int. This clutters the code and hides the actual durations and amplifiers. The calls should read cleanly, and the effects applied should stay exactly as they are.

In MCreatorAmethystArmorBootsTickEvent, when the entity is sneaking (func_70093_af) and is a LivingEntity, the handler applies two effects: Effects.field_188424_y for 5 ticks and Effects.field_204839_B for 20 ticks, both at amplifier 1. When the entity is sprinting (func_70051_ag), it applies Effects.field_76424_c for 5 ticks at amplifier 1. Every duration and amplifier passes through an (int) cast, and the amplifiers are also wrapped in extra parentheses. The literals are already ints, so the casts change nothing.

I am removing only the casts and parentheses and passing the plain literals to EffectInstance. That keeps the same constructor overload, so behaviour is identical. I am leaving the instanceof checks and the doubled parentheses in the conditions alone to keep the scope small. The same cast pattern probably appears in the other generated tick handlers, which still need a look. A test would only need to confirm that the same effects, durations and amplifiers are applied under each condition.